The Koin definition for the calculator subject repository, and its siblings, should compile cleanly against the current repository constructors. It imports the JVM-mapped Function2 type directly and binds its service by a parameter name that probably no longer matches the constructor.

CalculatorSubjectRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. It builds CalculatorSubjectRepositoryImpl by passing remoteService = the remote-qualified SubjectService. The explicit import of kotlin.jvm.functions.Function2 pulls in the JVM mapping rather than Kotlin's own Function2, which Kotlin discourages. I drop the import so the name resolves to the built-in type. The named argument ties the call to the constructor's parameter name. That name is probably not remoteService any more, or may keep changing, so the call should not depend on it.

I pass the service positionally. With a single argument, order is not a concern here. The two-argument definitions have to follow constructor order, though. SignUpRepositoryDefinition keeps a named argument that is renamed to match its implementation. A test should resolve the definition through Koin and check that it yields CalculatorSubjectRepositoryImpl built from the remote-qualified SubjectService. It should also confirm that lookup still fails when no remote definition exists.